When the driver-selection screen needs a permission that was refused, it is supposed to show the app-settings prompt. The call uses unclear single-letter builder methods that probably do not match the permissions library's API. The prompt should reliably show its title, rationale, "go to settings" and cancel buttons.

When flag is 0, SelectDriverActivity builds an AppSettingsDialog through a nested class called `a`. It then chains `a`, `b`, `c` and `d` with the title, rationale, settings-button and cancel-button strings, and ends with `.a().a()`. It is unclear what these names refer to, and they probably do not match the library's public builder. The whole call sits in a try with an empty catch, so any failure would go unnoticed and no prompt would appear. The order of the arguments shows what each call means. So I will use `Builder`, `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build` and `show`, in that order, and keep the same strings.

BaseActivity and MsgCenterActivity need the same fix. So do the option and time pickers in HistoryListActivity, where calls like `d()` should become `show()`. Only this screen sets a negative button. Since strings are passed here, the string overloads apply and no resource-id overloads are needed. I will keep the try/catch as it is. A test should check that with flag 0 the dialog opens with the expected title, rationale and both button labels.